On the asset clue home page and the clue feed, the "more" menu lists a WeChat option, but choosing it does nothing. Only the back-home entry reacts, so users cannot reach the mini program from these screens. Separately, when a user without the clue right taps a clue's star on a clue page, they should be told "您暂未获取该权益" and the star should stay unstarred. It should not look as if the clue was collected. Both paths need regression tests that run from the entries the app really opens, so the behaviour stays fixed.

Today both more menus build their `BaseBottomMoreDialog` once and reuse it. On `ClueHomeFragment` the callback only compares the chosen config with `FeaturesConfig.bottom_back_home_black` and calls `backhome()`. `ClueListFragment` does the same through a `when` that covers only `bottom_back_home_black`. Yet `ClueListFragment` puts `bottom_wechat_chroma` into `list_more_1`, so the WeChat row is shown and then silently ignored. The defect is the hand-written lambda that handles one option, not the menu contents.

Rather than add a WeChat branch to each lambda, I want both screens to pass a proper feature click handler, as other screens probably already do. Then every option in the list, WeChat included, gets its standard action. On the home page that is `InitViewConfigClick(this)` and on the feed it is `FeatureClickCallback(this)`. Whether back-home still leaves the screen through those handlers needs a look at them, since I am dropping the explicit `backhome()` call. Copying the WeChat launch code into two lambdas would just drift again.

For the star: `ClueFragment`'s result adapter passes `addCollect` a lambda that flips `item.collection` and rebinds the row. I am moving that into a named handler, `ResultAdapterCollectionHandler`, which gets the fragment, adapter, holder and item. The view holders also become named classes. The test will show whether the flip now happens only on success. What it must pin down is the case of a user who holds only the monitor right. They get the toast "您暂未获取该权益", and `img_collect` still shows `R.mipmap.icon_clue_star`, checked through `createdFromResId`.

The WeChat test needs care. The SDK is only registered when the app starts, so I set `SPTool.isAgree = true` and launch `EntranceActivity`, then wait until `MainActivity` is started before signing in. There is no WeChat client under Robolectric, so I can't check a launched activity. Instead I watch `ShadowLog` for the tag `MicroMsg.SDK.WXApiImplV10` and look for a message starting with `sendReq`. That shows a mini program request was attempted. I loop over two pages: the home header, and the feed header reached by clicking `tab_monitor`. For each, I call `quiet()` so the page's loading dialog is gone first. Then I clear the log, touch `headRightMore2`, tap "微信" in `dialogView()`, assert, and dismiss the latest dialog so the next pass starts clean. Clearing the log between pages keeps the home page's request from passing the feed check.

One helper needs loosening. `cluePage(row)` waits for the monitored list to have exactly 2 items. The new star test enters through row 0, and the exact count is brittle once other tests' seed data or rights shift. I only need the wanted row to exist, so the wait becomes "item count greater than `row`", with a null adapter treated as 0.

Around this, the rules tests gain coverage for the same screens. One checks that a browsed person's single purchase opens `ComboBuySingleActivity` with type 2. That ties in with the home page's browse adapter now passing a different callback to `verifyClueSingle` for `subjectType == 2`. Another covers monitoring a recommendation from the empty feed and reaching its group and setting options. The feed's unmonitor popup logic moves out of the inline lambda, which also drops the coroutine imports it used.